In the login screen, the page-change and click listener callbacks use generic parameter names such as arg0, arg1 and arg2. This makes the paging and cursor-animation logic hard to read. The parameters should get meaningful names so the code reads clearly. This is part of a wider naming cleanup across the app's activities and fragments, and behavior must not change.

The inner page-change listener in LoginActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The click listener's onClick takes a View named arg0. These names hide meaning. In onPageScrolled, the check of arg0 against 0 actually decides from the page position whether login or register gets full alpha. In onPageSelected, arg0 is the selected page. It feeds the TranslateAnimation target, gets compared with 2 to skip the animation for the second registration page, and is stored into currIndex. I'll rename them to state, position, positionOffset, positionOffsetPixels and v, the conventional ViewPager and OnClickListener names.

This is a pure rename inside method bodies. The overrides keep their signatures, so dispatch is unaffected. No field or local named position or v exists in those scopes to be shadowed, so every comparison (position == 0, position != 2) and the currIndex update stay the same. There is no new logic, so no new test is needed. A quick manual check that swiping still fades login and register and moves the cursor is enough. Similar renames in other screens are probably handled alongside and need their own review.